On newer Android/JVM platforms, OkHttp's platform helper cannot pull the trust manager out of our custom SSL socket factory and returns null. The client setup then gets no trust manager, which probably leaves HTTPS unusable. It should keep working on these platforms.

Right now OkHttpManager builds its SSL socket factory with createSocketFactory(), then asks Platform.get().trustManager(sslSocketFactory) for the matching X509TrustManager and passes both to client.sslSocketFactory. That lookup works by reaching into the factory's internals. On newer platforms those internals are hidden, so it returns null, and a null trust manager goes straight into the builder. The call probably throws or leaves the client broken. The factory itself is built on the default trust managers from createTrustManagers(), which initializes TrustManagerFactory with the default algorithm and a null KeyStore. So I can rebuild the same default set and pick the first X509TrustManager, and it will match what the factory uses.

I keep the Platform lookup as the first try and only fall back when it returns null. That way behavior stays the same wherever the lookup already works. The new helper catches NoSuchAlgorithmException and KeyStoreException, logs them through Logger2, and returns null. In that rare case the builder still gets null, as it does today. A test should check that the client gets built with a non-null trust manager when the Platform lookup yields null.